On the last-level course list screen, paging and returning to the screen misbehave. When the user scrolls and a further page loads, the list resets: a fresh adapter is attached, scroll position is lost and load-more state starts over. Coming back to the screen (onResume) can also request a stale page, because the request goes out with the old page index before the index is reset. The wanted result is that later pages append smoothly to the existing list, and that returning to the screen always reloads from the first page, for both package lists and course lists.

Right now every response in the success handler builds a new adapter. In the "packageInfo" branch that is a CourseListAdapter over packageModelList. In the other branch it is a CourseClassListAdapter over courseModelList. Each time, the code also sets the load-more listener and item-child click listener, installs a new GridLayoutManager and calls setAdapter. The paging logic below it already follows the right rule: clear the backing list on page 0 and append on later pages. But swapping the adapter on every page throws away the RecyclerView's scroll position and the adapter's load-more state, so appending never looks like appending. Separately, onResume calls presenter.queryCoursePackage(pageIndex, packageId) before setting pageIndex=0. The request therefore uses whatever page the user last reached.

The fix for onResume is just to reset pageIndex before issuing the query. For the adapter, I'll only build and attach it when pageIndex==0 or when adapter is still null, and let later pages mutate the same list through the existing clear/append code. I'm keeping the rebuild on page 0 instead of creating the adapter once in onCreate. The reason is that the course type can switch between the package and course-class layouts, and rebuilding on a fresh first page handles that simply. The null check covers the case where the first response somehow arrives on a non-zero page.

One edge case: if the type changes on a non-zero page, the old adapter type would stay attached. That probably can't happen, but it's worth a look. I also need to confirm that the append path notifies the adapter and completes load-more, since the adapter is no longer replaced. A test should check three things. After loading page 1, the same adapter instance remains attached with combined items. The scroll position survives. onResume always requests page 0.